The factory that supplies a QuestionMarker from BaseCoreModule's provideThematicGroup method is written against types whose names (a_2, e_2, i_2, from packages L20 and aW) say nothing about their role. That makes the class hard to read and hard to connect with the rest of the dependency-injection setup. It, and its sibling BaseCoreModule factories, should use the standard Dagger and javax.inject contracts. The behaviour must stay the same: the InteractionConfig comes from a provider, and a null result from the module is rejected.

Today the class implements e_2<QuestionMarker>. It keeps the module and an a_2<InteractionConfig> as its provider. Its static provideThematicGroup$libcore_demoProdRelease method passes the module's result through i_2.e. What these names mean is unclear. From how they are used, e_2 is probably the factory contract, a_2 a provider of the dependency, and i_2.e a null check on the value a provides method returns. Code that builds the component, or reads this file, has to know that mapping.

I plan to express the same structure with the well-known types. The class will implement dagger.internal.Factory. The field, the constructor parameter and the create parameter will be javax.inject.Provider<InteractionConfig>. The module's result will go through Preconditions.checkNotNullFromProvides. I am keeping the class shape, its name and its static helpers as they are. I am not adding adapters around the old types, because that would keep the unclear names alive. The one behaviour that must not drift is the null check. A null QuestionMarker from the module should still fail fast rather than reach callers.

The sibling factories in this package need the same treatment. These are the ones for Resources, the permissions SharedPreferences, PeerConnectionFactory, the model id and the IO Scheduler, among others. Anything that calls create() probably passes providers, and it still needs a look to confirm it hands over javax.inject.Provider instances. A test should build the factory through create with a provider of an InteractionConfig and check that get() returns what the module produces. It should also check that a module returning null causes an exception.